The project is moving to a newer Android SDK whose framework methods carry nullability annotations. `findViewById` now returns a nullable type, and `onOptionsItemSelected` takes a non-null `MenuItem`. The existing Kotlin view code no longer compiles against it. We need it to build again, keeping the same behaviour.

In `onFinishInflate` of `FeaturedWeatherModule1`, each view (`city`, `currentTemp`, `condition`, `tempHigh`, `tempLow`, `image`, `contentContainer`, `errorContainer`, `errorTitle`, `card`) is assigned straight from `findViewById(R.id...)`. The type argument is inferred from the non-null property type. With the annotated SDK the call yields `T?`, so those assignments are type mismatches. The same pattern appears in the weather activity, the mini player view group and the favorites fragment. The weather activity also overrides `onOptionsItemSelected` with a nullable `MenuItem?` signature that needs to become non-null.

I could make the properties nullable, but that pushes null checks into every use. I could switch to `requireViewById`, but that probably depends on the minimum API level, which I still need to check. Instead I give each call an explicit type argument and assert non-null with `!!`. This keeps the current fail-fast behaviour: a layout missing one of these ids crashes at inflation, much as the later dereference would have.

A test should inflate the module layout and confirm `onFinishInflate` finds every view without throwing. It should also confirm that tapping `card` still opens the weather screen.